When a game notices a short read and reports "read problem!!!" to the server, the report goes out under a packet type chosen by each caller. Right now those types are 18 and 16. The server can then treat the report as a game move and pass it on to the table. Diagnostic reports should always be sent as their own kind of packet and should never be mistaken for a move.

Today createMessage takes the packet type as its first argument and hands it straight to packet, so each game panel chooses the type. BigTwoPanel passes 18 and GameType1Game passes 16. These numbers probably overlap with the game-specific move types, which is why the server forwards the report to the table as if it were a play. The cause is that the caller decides the type. Documenting the correct value would not fix that, because any caller could still pass the wrong number.

I will add a dedicated REPORT constant with value 9, next to CHAT, PLAY and WORD_CHECK, and drop the type parameter so createMessage always builds that packet type. The payload stays the same: a code byte followed by a UTF string. Both known call sites need to drop their first argument, and other game panels probably call it too and need a check. The server side has to recognise type 9 as a report, and that also needs a look. A test should pin down that createMessage emits type 9 with the code and text encoded unchanged.